The first Bundle parameter of bindView, across the presenters, view models and screens, goes by savedInstanceState, thisSavedInstance, instanceState and other names. Yet these screens read their passed-in data from it. The names mislead readers about where the data comes from. One consistent, accurate name is wanted.

In EligibleTimePresenter.bindView, the first Bundle is called savedInstanceState. The method pulls an EligibleTimeBundle out of it with BundleHelper.extractParcelable. It throws IllegalStateException if that bundle is null or its period list is empty, because buildTimeItems reads the last period without checking. A parameter named savedInstanceState suggests restored state, while the data is what the caller passed in. Other implementers use thisSavedInstance or instanceState for the same slot. IncentivesScreen and InboxListScreen go further and name the second slot intentExtras or arguments, which is backwards. So I'm renaming the first parameter to extras everywhere.

This is a pure rename: the checks, the exception message and the call order stay the same. I also update the comment that says "read from savedInstanceState" so it names extras. Every override and each super.bindView call has to move together. Where the second slot was misnamed, I rename it to savedInstanceState. No behaviour changes, so existing tests should pass as they are. A compile is the main check.